Every colour bubble looks up its sprite by name each time it is drawn and again when it pops. This happens every frame for every bubble, which is wasted work in the render loop. The sprite should be found once per bubble, with drawing and pop effects looking the same as now.

Right now `draw` and the pop path in `ColorBubble` both call `Assets.getBubbleSprite(BubbleUtils.BubbleType.valueOf(color.name()))`. That takes the colour's enum name, converts it to a `BubbleType` by string lookup, and then asks `Assets` for the sprite. The result depends only on `color`, yet `draw` repeats the whole chain every frame for every bubble. The pop path repeats it for the `EffectPools` spawn as well. I'll resolve it once into a `sprite` field and use that field in both places.

I prefer a per-instance field over a static colour-to-sprite table because it is the smallest step and keeps both call sites identical. The main edge case is a stale cache. If `color` can be reassigned after construction, or a pooled bubble is reused with a new colour, `sprite` has to be refreshed at that point too. I still need to check every place that sets `color`. A test should confirm that drawing and the pop effect both use the sprite that matches the bubble's colour, including after any recolouring.